Two things on the home screen do not work as they should. When I rearrange tiles and then pick "Go Back" from the options menu, the pager moves back, but the screen stays in rearrange mode and the drop spot is left among the tiles. And when a first-time user answers yes to the news notification question, nothing is saved, so no registration is kept. After a clean "Go Back", rearrange mode should be over. Saying yes should store a registration token, and once that is done the notification question should not be asked again.

Today "Go Back" in Home8ViewPager.onMenuItemSelected only moves mPager to item 0 and clears Home8T.drag. Whatever rearrange mode leaves on screen, such as the "DropSpot" entry in the tile order, stays there. The positive listener for the notification question, Home8TGcmPositiveListener, has an empty onClick. Agreeing to notifications therefore stores nothing, and the app has no registration to check later.

For "Go Back" I could remove the drop spot and reset the tile state myself in the menu handler. But leaving rearrange mode is probably already handled by Home8T's back handling, so I call home8t.onBackPressed() after the existing two lines. Duplicating that cleanup would drift as soon as rearrange mode changes. I still need to check that onBackPressed on home8t does not also finish the activity when it is not in drag mode, because the menu path can run when nothing is being rearranged. I also give Home8ViewPager its own onCreateOptionsMenu with "Reset to Default", "Go Back" and the settings string, in that order. The test's index-based picks depend on that order, while the title checks in onMenuItemSelected do not. How the menu was built before needs a look so the items are not added twice.

For notifications, the positive click writes FirebaseInstanceId.getInstance().getToken() into Home8T.preferencesEditor under "GCM_REG_ID" and commits. One concern is that getToken can return null if the token is not ready yet. In that case nothing useful is stored, and the user would probably be asked again later, which is acceptable. Whether the welcome flow skips the question when a registration is already stored needs checking in the code that shows that dialog.

In HomeScreenTest, optionsMenuItems now moves the pager to item 1 before building the menu, then checks that "Go Back" returns to item 0. After that it long-presses R.id.call, chooses "Rearrange", selects "Go Back" again, and asserts that HomeFixture.order() no longer contains "DropSpot". Only then does it select settings and check that Windows8Prefs is started. This order keeps the next-started-activity check independent of the earlier steps.

The welcome test gets a helper that removes "isFirst_1", restarts, checks the welcome message, accepts it and returns the newest dialog. With it I can pin three things. The neutral answer leaves "GCM_REG_ID" unset. The positive answer stores a non-empty value. On a later first-time start after registering, the newest dialog after accepting the welcome is still the welcome, meaning the notification question is not shown again.